Several identifiers in the app are misspelled or misleading, and the mistakes spread to every caller. The search screen keeps its search box in a field named after an "artist" input, which has nothing to do with product search. StartPage's shared search text is `m_sSearchEidt`. The goods price accessor is `getSell_proce`, and there are other slips such as `grouo_no` and a cookie array called `strategid`. Please rename these to names that say what they hold, across every user, including the test driver. Behaviour must stay exactly the same. This is a readability cleanup, meant to stop new code from copying the typos.

In the search list screen, the EditText bound to R.id.editSearch is held in `martistInput`. It is assigned in onCreate and then again inside the search thread. It gets the handed-over text, carries the key listener, and is read for the length check (fewer than 2 characters posts `mUpdateResultsTypeCntFail`) and for the URL-encoded `&keyword=%s` feeder. Its window token is also used to hide the keyboard. The name hints at an artist field, which only confuses the reader. I'll call it `mEditSearch` so it matches the view id.

This screen also reads `StartPage.m_sSearchEidt`. It applies the text once, runs `MySearchStart(false)`, and clears the field so the search does not repeat when the user comes back. That static is a typo, so I'm renaming it to `m_sSearchEdit` in the same pass. It is public and static, so every reference has to move together or the build breaks. StartPage declares it, sets it before switching to tab 1, and restores and clears it in its resume path. The test helper AppDriver resets it in `startApp`. All of these need the new name. I won't add an alias or a deprecated copy of the old field. Two statics that can drift apart would be worse than one clean rename, and nothing outside the project should depend on this name.

The same cleanup covers the related typos. `xmlGoodsInfo.getSell_proce` becomes `getSell_price`, and I'll drop its doc comment explaining the bad name. Its callers in BestSeller, BestSellerWebView, MyLikeGoods, MyLikeGoodsWebView and ECupon need updating. In the handler, `grouo_no` becomes `group_no`. In MyLikeGoodsWebView, the cookie split array becomes `arrCookies` and the thread variable `onloginflg` becomes `thread`. All of these are local or private except the accessor, whose callers I'll grep for.

The edge cases are about keeping behaviour identical. The empty-string check on the handed-over text, the clear after the first use, the minimum length of 2, and the encoding all stay as they are. Only identifiers change. Reassigning the field inside the worker thread is odd, but that is outside the scope of a rename. I'll leave it alone rather than mix a behaviour change into this cleanup.

For verification, compilation is the main guard, since a missed reference will not build. Beyond that, a test should pin down the hand-off: text typed on StartPage appears in the search box, a search runs once, and `StartPage.m_sSearchEdit` is empty afterwards. It should also check that AppDriver's reset still compiles and clears the field between runs.